Some community page tests skip the real navigation path. The official-article test opens OfficialYoKaActivity directly instead of reaching it from the main screen's message tab. The search and nearby-people tests click their rows in ShortCutActivity without checking that the row is laid out, visible, and the one labelled with the expected text. Because of this, a broken entry point or a mislabelled or hidden row would still pass. The tests should follow the route a user takes and confirm that what gets tapped is really there.

Right now c15_officialArticleThenAboutPage starts OfficialYoKaActivity with a null intent, so nothing checks how a user gets there. The real route starts in MainActivity: switch to the message tab (R.id.main_tab_message), find the "今日头条" header, and tap it. I want the test to start MainActivity, click the tab, wait for the header text, wait until the header is shown and has nonzero height, then click it. After that it should capture the intent with waitStarted(main) and assert that its component class is OfficialYoKaActivity. That intent then goes to start(), which replaces the null argument, so the official page opens with whatever extras the main screen really sends. The rest of the test continues from there as before.

In c16 and the nearby-people test, clicking R.id.search or R.id.nearby_people_layout right after start can hit a view that has not been laid out yet, or one that is hidden. The test would also pass if the id were attached to the wrong row. So for each row I first idle until it isShown() and has positive height. Then I assert that the TextView found by waitText with "搜索" or "附近的人" has that row as its direct parent. This assumes the label is a direct child of the row in the layout, which I still need to check against the layout XML.

I keep using the existing helpers (idleUntil, waitText, waitStarted) and add no new ones. No production code changes. What the tests pin down is that each entry point is visible and correctly labelled, and that tapping it launches the expected activity.